The text editor's code is hard to follow because names don't match what things do. The editor's callback interface says it reports an operation's progress and its cancel or completion. In fact it reports selection changes, text edits and the end of editing. The command-menu method is named as if it left extraction mode. The sentence-reading flag is named "register" but means auto-reading. Input types, flags, SDK levels and the layout are given as bare numbers or misleading names. I want the names to say what the code does, with behaviour unchanged, so the editor can be maintained safely.

The editor activity implements the editor callback interface, and DMEditText drives it. Tracing the calls shows the names are wrong. DMEditText's onSelectionChanged passes the accepted selection start and end to onProgress. Its onTextChanged calls onDone, and the editor uses that only to set modified. Its setInputType calls onCancel whenever the type is not text input. The editor uses that to write the windowed text back into fullText. The interface comment about "progress as a count out of total" describes none of this. So I rename the three methods after their triggers: editing ended, selection changed, text changed. I also rewrite the interface comment and update DMEditText and the editor's overrides together. The save path calls onCancel() directly to flush the window before writing, so that call takes the new name too.

The same naming problem appears elsewhere. The parameter register in readNextSentence decides two things: whether to say only ",已到末尾" and speak through speakByMode, or to select the word and announce where it sits. That is auto-reading versus manual stepping, so autoRead fits. exitExtraction only builds the line statistics and opens the command menu without checking for a link at the cursor. Its one caller in this file falls through to it, and the shortcut menu page's item -1 calls it after dismissing the dialog. I rename it to openCommandMenu and fix that page's comment and call. I could add a wrapper that keeps the old name, but that would keep the misleading name alive. There are few callers, so a plain rename is cleaner.

Magic numbers are the second pass. Input type 1 in the two openInput calls and in the file-name dialog becomes InputType.TYPE_CLASS_TEXT. setInputType(0) on back becomes InputType.TYPE_NULL. The SDK checks against 24 and 14 become VERSION_CODES.N and ICE_CREAM_SANDWICH. In DMEditText, isTextInputType uses TYPE_MASK_CLASS and TYPE_CLASS_TEXT instead of 0xf and 1. Its setInputType comparison uses the constant as well, and it needs the InputType import. The values are identical, so behaviour cannot shift. One thing stays exactly as it is: setInputType compares the whole type for equality, so a text type with extra flags still counts as ending editing. I keep that equality check and do not switch it to the masked test. The shortcut menu's raw intent action strings and 268435456 become the Intent constants for the same reason.

Some smaller clean-ups come with it. Temporaries that only alias fields (wordreader, clips, t, s1/s2, tmpStringContent) get inlined or renamed. There is a bare SpeakClient.getInstance() whose result is thrown away just before the static SpeakClient.speak. I drop it, but I still need to confirm that getInstance has no initialisation side effect that speak relies on. The layout is referenced as LayoutResources.itemLayout, which does not describe an editor screen. Renaming it to editorLayout means the field in LayoutResources must change too, and I still need to check it for other users.

Other files have to move in step. DMEditText and the callback interface need the renames. The shortcut menu page needs the new method name. Anything else that implements the editor callback interface or calls exitExtraction needs checking across the project, or it will stop compiling. Compilation catches most misses here, which is one reason a straight rename is low-risk.

Since nothing should behave differently, tests should pin down the existing behaviour. Moving the caret in text mode must still reach the editor's selection handler, and that handler must still scroll the window at its edges. Typing must still set modified. Switching the input type away from text must still call the editing-ended hook and merge the window into fullText, including on the save path. isTextInputType must still be true for text types with a multi-line flag. Shortcut item -1 must still dismiss the dialog and open the command menu. The search, selection-edit and file-name dialogs must still open with text input.